Our list adapters inflate their row layouts using raw integer resource IDs such as 2131492990. Those values are unreadable, and they break silently whenever resource IDs get renumbered. Every inflate call and resource lookup should refer to its resource by name, so the code stays correct and readable across builds.

ThumbnailAdapter's view-holder creation calls ViewDataBinding.inflateInternal with the literal 2131492990, casts the result to RelativeRowBindingBase, and wraps it in a ThumbnailViewHolder. Nothing in the file says which layout that number means. It holds only while the generated R class keeps that exact value, and any added or removed resource can shift it. That would either inflate the wrong row or fail the cast at runtime. The sibling adapters have the same problem: CategoryAdapter, HitAdapter, TextListAdapter, PreviewAdapter, LanguageAdapter and AppListAdapter. LanguageAdapter also passes raw drawable and font IDs.

The fix is to import the app's generated R class and use R.layout.item_media here. I would not add local constants, because they would freeze the same fragile numbers. The surrounding logic stays as it is: the parent is passed with attach set to false, and the null check and holder construction are unchanged. For each literal, the mapped layout has to be the one the binding class expects; otherwise the cast breaks. A test should inflate each adapter's row and confirm the binding type.